The share action in the counter click listener builds its message from the old share fields (title, Arabic, translation) on AppSettings. The shared state now holds the selected dua's details, text and translation under other names. Sharing should send the current dua's details, dua text and translation, followed by the "Al-Dua by Lantern Works" signature.

Today CounterClickListener builds an ACTION_SEND intent. Its body is AppSettings.shareTitle, shareArabic and shareTranslation joined by blank lines, and the fixed signature "Al-Dua by Lantern Works" follows after another blank line. The shared AppSettings class now keeps what the loaders read for the chosen dua in duaDetails, duaText and duaTranslation. It has no share-prefixed fields, so the current references no longer match the state. The fix is to read those three fields in the same order and keep the separator, signature and "text/plain" type as they are. I also update the comment to say details, dua text and translation. ActionClickListener's share case is moving to the same three fields, so both share paths will send the same dua content.

One edge case: if no dua has been loaded yet, the fields may be null. The message would then contain "null" text, so whether callers always set these fields before share is reachable probably needs a look. A test should check the exact EXTRA_TEXT for known field values: details, blank line, text, blank line, translation, blank line, signature.